The provider factory that builds the media, host, storage, scan, cluster and result bindings disagrees with its consumers about types. Wherever it reads the shared executor provider, it casts the result to different executor interfaces in different branches, one of them a task-executor type with no scheduling. It also treats the host as one lifecycle type where consumers expect another. Branches that cast to the wrong type fail with ClassCastException once they resolve. One branch also builds a media repository where a region-decoder pool is expected. Every branch should agree on one executor type, one host type and the right media object.

Right now `get()` in ProviderFactory walks a nested tree of index checks. Many leaves do the same thing: pull `executorProvider.get()` from the PhotosGoComponent and cast it. Most of those leaves cast to `ScheduledTaskExecutor`. The storage branch that builds the deferred-source binding casts to `TaskExecutor` instead. The host-binding leaves and the scoped-service leaves declare the host as `LifecycleHost`, and the media leaf constructs a `MediaRepository` from the index, cache and background executor. Each of these casts is checked only at runtime. So a mismatch does not show up until the specific index is resolved.

The underlying issue is that a single provider hands back one concrete object, yet the factory asserts different types for it depending on the branch. The consumers around it already work in terms of a listening scheduled executor service. BlurDetectionProcessor and ScheduledTimeout take one in their constructors. ViewHelper schedules on one and cancels a `ListenableFuture`. If the executor is that type, the `TaskExecutor` and `ScheduledTaskExecutor` casts probably either fail outright or only work by accident of inheritance. Likewise, the host values flow into `ScopedService`, `ScopedRequest` and `HostBinder`. ViewHelper now wraps a `LifecycleOwner` in a `LifecycleRegistry`. So the factory should declare the host as `LifecycleOwner`.

I mean to make every executor cast in this file use `ListeningScheduledExecutorService`. That covers the storage branch too, so it no longer uses the weaker task-executor type. I will switch the host locals to `LifecycleOwner` and build a `RegionDecoderPool` in the media leaf. I considered keeping the old local types and adding adapter wrappers around the executor. But every consumer already speaks the listening scheduled interface, so wrapping would just add an indirection that hides the same mismatch. Casting directly to the consumer's type keeps each leaf honest and makes a bad binding fail at the obvious spot.

The `RegionDecoderPool` swap needs the most care. Its constructor has to accept `(MediaIndex, MediaCache, Executor)` in that order, and that still needs a look. Anything that used to receive a `MediaRepository` from this binding has to expect the pool instead. ItemCountBinding used to read a repository's `delegate` through a `MediaRepository` cast, so that path needs checking against whatever this binding now supplies.

Several comments in the factory warn about ordering between bindings. Index 6 in the cluster branch reads `resolverProvider`, and the deferred-source leaf wraps `deferredSource` lazily. I am not touching that ordering, and those comments still apply. The lazy wrapper is already `CachingProviders.lazy` in this file. Related files such as SwitchFactory are moving off `LazyProviders.lazy` and `ExecutorHandle` toward the same names this file uses. So the broader rename should probably land together, or the project will not compile.

A test should resolve each index in each component kind against a real component graph. It should assert that every branch returns without ClassCastException. The storage deferred-source leaf and each settings/scheduler leaf deserve explicit coverage, since those are where the executor type used to diverge. The test should also check that the media leaf yields a `RegionDecoderPool` that BlurDetectionProcessor can accept. Finally, it should check that the scoped-service leaf builds a `ScopedService` whose executor can schedule a delayed task and cancel the returned future.